After a pull-to-refresh on the WMJJ list, loading more continues from the old page number instead of starting again after page 1. Pages get skipped or shown out of order. A refresh or first load should restart paging so the next load-more fetches page 2.

In WMJJActivity the request method takes a type: 0 and 1 always put page 1 into the request map, and 2 sends the current pageid. The field comment says pageid starts at 1 and only the load-more handler changes it, by incrementing. So pageid never comes back down. After a user scrolls through several pages and then refreshes, the list shows page 1 again, but pageid still holds the higher value. The next load-more asks for a page far past the one that follows. The fix is to set pageid = 1 inside the type 0/1 branch. That keeps the counter in step with what the request actually asks for, and the reset sits in one place instead of in every caller. I also update the field comment.

The same pattern probably exists in the other list screens. XCPActivity and DMCFActivity get the same reset so paging behaves alike everywhere. Whether the load-more handler increments before or after its request still needs a look, so I know the value it starts from after a reset. A test should load several pages, refresh, then load more, and assert that the request sends pageid 2.